When login into a project fails (the project is reported invalid, or the account has no external network access), the toast appears but the loading spinner stays up and blocks the screen. Tests need a way to check that the spinner is gone after such failures.

The test base can already find dialogs and wait for toasts, but nothing tells a test whether a screen's loading spinner is still showing. The spinner that RequestDialogUtil puts up is a ProgressDialog. So the simplest check is to walk Robolectric's ShadowDialog.getShownDialogs() and report true if any of them is a ProgressDialog that is still showing. I check isShowing() because a dismissed dialog probably stays in the shown list. I match on the type rather than a view id because the spinner has no layout of ours to look up.

The LoginActivity failure branches that only toast "项目失效" or "账号无外网权限" are getting hideGo() calls. The login tests should then assert that loading() is false right after waitForToast on those paths. That covers an invalid project as well as a check that answers with is_invalid not 1.